MemoryManager tells join and order-by nodes apart by comparing curNode.getType() against the bare integers 207 and 4. Nobody can tell what those numbers mean, and the checks will silently break if the node type codes change. The checks should refer to node types by name and keep behaving the same.

The loop in MemoryManager walks the logical query tree. It adds any node whose getType() equals 207 to joinNodes so that memory is given to joins at the end. It treats a node whose type equals 4 as a sort and gives it a share of memAvail, starting with 20%. The magic numbers probably match entries in LQTreeConstants, which also defines the node type ids. I'll import that class and compare against LQTreeConstants.JOIN and LQTreeConstants.ORDERBY. I still need to check that those constants really are 207 and 4, so that behaviour does not change.

Hardcoding the numbers with comments would keep the risk of drift, so referencing the shared constants is better. The same cleanup is happening for keyType literals in the hash join classes, where EquiJoinPredicate.INT_KEY, STRING_KEY and OBJECT_KEY replace 1, 2 and 3. A test should build a tree containing a join and an order-by node. It should then check that the join still ends up in joinNodes and that the order-by still gets its share of memory.